The view lookups in RollCallDialog's onCreateView, and in the other dialogs, activities and adapters, still wrap findViewById in explicit casts. These casts are redundant and add noise and lint warnings. Clean them up across the module so view binding reads consistently, with no change in behaviour.

Right now onCreateView in RollCallDialog looks up title, tv_timer, rl_bg, btn_submit and btn_out with explicit TextView, RelativeLayout and Button casts on each rootView.findViewById call. That pattern predates the generic findViewById, which infers its return type from the assignment target. The casts are redundant, and lint flags them. I'm dropping them instead of switching to a binding library. That keeps the change mechanical and behaviour-neutral, and it leaves the field types and the layout inflation alone. The same cleanup goes into CardDialog, ResultCardDialog, MutiVideoActivity, CardAnswerAdapter and SubjectListDialog.

There is one edge case. Inference only works where there is a typed target, so a call used inline, like the SlidingTabLayout lookup chained with setViewPager, still needs its cast. The title lookup uses com.dld.view.R. Its inferred type comes from the field, so that is fine. Removing the casts probably depends on the compile SDK and support library being new enough for generic findViewById, so that is worth confirming. Because nothing changes at runtime, a successful build plus opening the dialog once is enough to check that the lookups still resolve to the right view types.